The thumbnail adapter sets the recommendation title's text size with a bare numeric unit argument and a redundant float cast. A reader has to know what unit the literal 0 stands for. The call should state its unit openly, with no change in rendered size.

In ThumbnailViewAdapter, the recommendation title gets its size from the thumbnail_title dimension via getDimensionPixelSize, which returns pixels. The call to setTextSize passes 0 as the unit, which is the value of TypedValue.COMPLEX_UNIT_PX, and casts the int result to float. Behaviour is right, but a reader cannot tell that 0 means "pixels". If someone later "fixed" it to the one-argument overload, that overload treats the value as sp and would scale the already-converted pixels a second time.

I'll name the constant, which needs the android.util.TypedValue import, and drop the explicit cast, since int widens to float on its own. Switching to getDimension would also be possible, but it could change rounding, so I'm keeping getDimensionPixelSize. This fits the nearby cleanup replacing raw flag and action numbers with named constants. A rendering check should confirm the title's pixel size matches the dimension exactly, as before.